Drawer navigation in MainActivity misbehaves in two ways. Choosing the screen that is already showing should only close the drawer, but the check that detects this compares tags by reference, so it is unreliable. It also fails outright when there is no current fragment. Separately, every time the back stack is cleared, another listener is registered and never removed. Those listeners pile up and all run on every later back-stack change.

In agregarFragment the commit is guarded by `fragmentAnterior.getTag() != fragmento.getTag()`. That compares String references, not contents. The new fragmento probably has no tag yet either, since the transaction is not committed. So the check can't reliably tell "same screen" apart, and it throws when fragmentAnterior is null, for example on the first navigation. The back-stack entry name used here is `fragmento.getClass().getCanonicalName()`. I'll compare that string with equals against fragmentAnterior's tag, and commit whenever fragmentAnterior is null. Whether the fragment is actually added with that canonical name as its tag is in code I still need to check. If it isn't, the equality check will never match.

In the back-stack clearing method, the anonymous OnBackStackChangedListener resets sDisableFragmentAnimations to false but is never unregistered. I'll make fm final and have the listener remove itself on its first callback, so it still fires once after the queued pop. Tests should cover navigating with no current fragment, reselecting the current screen (no commit, drawer closes), and clearing the stack repeatedly without the listener count growing.